The hand-written serializers in the csat response package expose their descriptor as the concrete internal PluginGeneratedSerialDescriptor type. Callers should only see the public SerialDescriptor contract, so the internal class stays an implementation detail that does not leak through the serializer's public API.

CsatResponseSerializer declares `descriptor` with the type PluginGeneratedSerialDescriptor, an internal kotlinx.serialization class. It builds that descriptor with two required elements, "question" and "success", using `addElement` inside `apply`. KSerializer only promises a SerialDescriptor, so I want to widen the declared type to SerialDescriptor and import it from kotlinx.serialization.descriptors. I will keep the initializer as it is. It still constructs a PluginGeneratedSerialDescriptor, and the `apply` block runs on that concrete type before the widening, so `addElement` still resolves. The narrower alternative is to keep the override type and hide it some other way, but that still exposes the internal type. Widening the type is the smallest fix.

The same change applies to QuestionSerializer. It also gets renamed Place fields in its serialize body, and those renames belong to that file, not this one. Something may read the descriptor as a PluginGeneratedSerialDescriptor, for example to call its typed members, and that probably needs a check. A test should confirm the descriptor still reports two elements, with "question" at index 0 and "success" at index 1, and that both are non-optional.